The base snapshots view model depends on opaque, single-letter helper types for its subscription container and clears it with a hand-written lock-and-detach sequence reaching into that container's internal fields. This is hard to read and brittle. It should instead use the standard RxJava 3 disposable container and release held subscriptions on clear while leaving the container reusable.

Today BaseSnapshotsViewModel holds its subscriptions in an `fr(0)` whose meaning is unclear. `addSubscription` calls `a` on it. `onCleared` checks the `b` flag, re-reads it under `synchronized`, detaches `c` as an `oe?`, nulls it, and passes it to the static `fr.d`. That looks like a copied-out `clear()` that depends on internals I cannot safely reason about. The init block constructs a `td1` and throws it away. The splash consumers elsewhere are already being pointed at `io.reactivex.rxjava3.functions.Consumer` under aliases, so this class should follow the same pattern.

I'll swap the container for `CompositeDisposable`, use `add` in `addSubscription`, and let `onCleared` call `clear()` and not `dispose()`. The comment says the container stays usable, and the old code only detached resources without setting the disposed flag. Aliasing `Disposable` as `k40` and `MutableLiveData` as `td1` keeps subclass call sites and the signature compiling. `td1` now needs a type argument, so I'll use `Any`. A null disposable is still ignored. A test should check that `onCleared` disposes everything added and that a later `addSubscription` is kept, not disposed immediately.